SuperSessionMenuActivity still uses the old base-class vocabulary, calling attachAdapter on the recycler view and overriding initActionBar. The shared recycler view and activity base class have been renamed. This screen must follow those names so it compiles and its action bar is still set up.

Right now this activity rebuilds its adapter on every query result and hands it to the recycler view through attachAdapter. It also configures its action bar, created through ActionBarFactory with the date extra as the title, in an override of initActionBar. The base classes are being renamed across the app: the recycler view method becomes setAdapter, and the base hook becomes setupActionBar. Sibling activities such as SuperSessionBrowseByDateWithFilterActivity, SessionDayMenuActivity and PosterShowActivity are moving the same way. If I leave this file alone, the @Override on initActionBar stops matching anything and the build breaks. The attachAdapter call probably fails to compile as well.

I'm doing a plain rename with no behaviour change. The method stays protected final, and its body, including the factory call with 16 and the title extra, stays as it is. Adding a forwarding alias in the base class would hide stale overrides rather than fix them. I still need to check the rest of this file for uses of other renamed members, such as setBannerView. The compile is the main check, together with a quick run confirming the title still shows the date extra.